The DAO task classes in app.db.dao talk to the database through types and methods whose names say nothing: O_2, h_2, u_2, and calls like a(), c(), y(), p(), k(). Reading ExecuteStatementTask, or checking that each shared statement is acquired, run in a transaction and released, means guessing what every letter stands for. These classes should use the real Room, SQLite and Kotlin types and method names, with behaviour unchanged, so the transaction and release handling can be read and reviewed directly.

ExecuteStatementTask picks one of two shared statements on the DAO by variant: collectExpiredStatement for 0, cancelByInvoiceStatement otherwise. It gets a statement handle with a(), calls c() on the database, runs y(), calls p(), returns u_2.a, then calls k() in an inner finally and k(_stmt) on the statement holder in an outer finally. The shape is clearly Room's shared-statement pattern. The statement holder is a SharedSQLiteStatement, the handle is a SupportSQLiteStatement, and the return value is Kotlin's Unit. So a() is acquire, y() is executeUpdateDelete, c(), p() and k() are begin, set-successful and end transaction, and the holder's k is release.

I am swapping names rather than wrapping these types, because a thin adapter would keep both vocabularies alive. The nesting stays the same: release in the outer finally, endTransaction in the inner one, and setTransactionSuccessful only after the update. The statement is therefore still handed back on every exit path, and a throw from executeUpdateDelete still ends the transaction without it being marked successful. execute() now returns Unit, and call() still returns Unit.INSTANCE in both switch arms. The comment that mentions k() still uses the old name and should probably be reworded to endTransaction.

The sibling tasks need the same treatment: CountQueryTask, SalesRangeUpdateTask, StringKeyWriteTask and TimedSalesUpdateTask. There, J(value, idx) becomes bindLong(idx, value) with the arguments reversed, and r becomes bindString. Other users of app.db.observer.O_2/F_2, o2.h_2 and v5.u_2 still need a look. A test should fake the statement and database and check this order: acquire, begin, executeUpdateDelete, setTransactionSuccessful, end, release. It should also check that when executeUpdateDelete throws, end and release still run but setTransactionSuccessful does not.